The request helpers in the business networking class misspell their parameters. The class argument is called `calzz` and the parse-mode argument is `ParseType`, which reads like a type name rather than a variable. The Javadoc and inline comments repeat the misspelling, so IDE hints and docs show the wrong words. This makes the code harder to read and to search. Please fix the naming across the GET and POST overloads and the shared result handler, and bring the comments in line. Behaviour and call sites must not change.

Every public entry point here, meaning all the `baseGETRequest` and `basePOSTRequest` overloads, takes a `Class<?> calzz`, and all but the two shortest also take an `int ParseType`. Each one passes them down the overload chain until they reach `onRequestFinish`. That method checks whether the status is `CODE_OK`. It then uses `ParseType` to choose between `PARSE_ARRAY` and object parsing, and uses `calzz` being null to decide whether to return the raw JSON string. The Javadoc on `onRequestFinish` says "when calzz is null". The comment inside the fire-and-forget thread also says "calzz is null". So the misspelling is spread through code and prose alike.

The fix is a mechanical rename. `calzz` becomes `clazz`, the usual Java name for a `Class` argument, since `class` is a keyword. `ParseType` becomes `parseType`, so it follows lower camel case and no longer looks like a type reference. I will apply both renames to every overload and to `onRequestFinish`, and update the two comments that name the parameter, so the docs match the signatures.

I considered going further. The class name and `ResponsWarpper` have odd spellings as well. Renaming types, though, would reach into every file that imports or uses them, and that is a larger, riskier change than this cleanup. Parameter names are different. They are local to each method and are not part of how callers bind to an overload. Callers pass values by position, so this rename should not affect any other file. The only exception would be code that reads parameter names through reflection, which is probably nothing here, but a quick project-wide search is cheap. I also thought about bundling the fix with a switch from the int parse mode to an enum. That would change public signatures and every call site, and it goes beyond what was asked.

I need to avoid name collisions. Inside `onRequestFinish` the locals are `obj`, `json`, `aobj` and `oobj`, and the class has static constants `PARSE_ARRAY` and `PARSE_OBJECT`. Neither `clazz` nor `parseType` shadows or clashes with any of them. In the overloads, the only other parameters are `url`, `headerValue`, `parameters`, `progress` and `timeOut`, so there is no clash there either. I must rename every occurrence within each method consistently. A leftover `calzz` in one delegating call would not compile, which at least means the compiler catches any miss. The comment-only mentions have no such safety net, so I will check those by eye.

Behaviour must stay exactly as it is. The 15-second default timeout comes from `ConstantValue.HTTP_TIMEOUT`. GET passes an empty header while POST passes null. A null `clazz` still yields the unparsed JSON string. An empty parsed array is still reported as the DATA_NULL text, not as an empty list. The order in which the overloads fill defaults stays the same, and I am not touching any logic around these points.

No new test is strictly required for a rename. The existing parsing behaviour is still worth pinning down, so that any accidental edit shows up. Useful cases are a null class returning the raw body string under both parse modes, an empty JSON array producing the DATA_NULL message, a non-empty array producing a list, and a single object producing the bean. A clean compile of the whole project confirms that no caller depended on the old names.